When reporting an order exception, the user picks a payment method in one popup, and the screen then shows that method's first sub-method (for example a bank card) as the default. But if the user never opens the second popup to pick a sub-method explicitly, the report goes out with no sub-method id at all, even though the screen shows one as selected. Picking a method can also crash when the sub-method list view has not been set up yet. The report should carry the sub-method the screen displays, and choosing a method should never crash.

In the payment-method selection handler there are four branches, one per method position, each setting ID to "1" through "4". Inside each branch the code loops over the method's subList, collects the names into stringList, writes the first name into bankCard, sets ID, and writes the method name into payMethod. After that it enables posP when both lists are non-empty, builds an ArrayAdapter from stringList, and attaches it to carListView. ID1, the sub-method id, is only assigned when the user makes a choice in the second popup. Until then it stays null. On submit, reportException receives ID and ID1 as they are at that moment.

So the problem is a mismatch between display and state. bankCard shows the first sub-method as if it were chosen, but ID1 is still null. If the user accepts the default, the report has a method id and no sub-method id. The same mismatch appears when the user switches methods after picking a sub-method under a different one. bankCard moves to the new method's first sub-method, but ID1 keeps the old method's sub id, which may not belong to the new method at all.

The fix that fits the existing code is to assign ID1 = subList.get(0).getId() right next to where bankCard takes stringList.get(0), in all four branches. The default name and the default id then always move together. I could instead check for a null ID1 on submit and look up the first sub-method at that point. But the submit path has no reference to the current subList, and that approach would not fix the stale-id case on method switching. Setting the default at selection time handles both problems.

The crash comes from carListView being dereferenced unconditionally. It is probably only created when the sub-method popup is built, so picking a method before that popup has ever existed can hit a null. I'll wrap the adapter creation, setAdapter, and the post/notifyDataSetChanged block in a carListView != null check in each branch. When the view doesn't exist yet, nothing needs refreshing. Whatever code later builds that view should fill it from stringList, and that still needs a check. Enabling posP stays as it is.

On edge cases: the new assignment sits inside the loop, like the existing ID and bankCard assignments, so an empty subList leaves ID1, ID and the method name unchanged. That can leave ID1 holding a previous method's sub id, which deserves a follow-up look. Branch three orders its statements differently from the others, but adding the assignment after bankCard gives the same result there. Reassigning ID1 on every loop iteration is redundant but harmless. The comments near the loop and at the submit call also need updating, because the one at the submit call currently says ID1 stays null until the user picks one, and the one near the loop mentions only the default name in bankCard. They should say that picking a method sets ID1 to its first sub-method.

A test should select each of the four methods without opening the sub-method popup, submit, and confirm that ID1 equals the first sub-method's id and ID matches the branch. It should also pick a sub-method under one method, switch to another, and confirm that ID1 now follows the new method's first sub-method. Finally, it should select a method while carListView is still null and confirm there is no crash and that bankCard and payMethod are still filled in.